The KPI screen's "Updated …" date under each KPI comes out wrong. Server timestamps are in seconds, but this relative-date helper treats them as milliseconds, so the date lands near 1970. The last-update date should read correctly, like the other dates in the app.

In ElberexTimeHandler, getRelativeDateWithTime and isToday both take a seconds-based time and convert it with TimeUnit.SECONDS.toMillis before passing it to DateUtils. getRelativeDateWithoutDay is the odd one out. It takes a parameter named millis and passes it straight to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with DAY_IN_MILLIS resolution. Callers such as the KPI last-update line probably pass a server timestamp in seconds, so that value gets read as milliseconds and the text shows a date decades in the past.

I could convert at each call site instead. But the rest of the class already standardises on seconds, so I'm changing the helper's contract: rename the parameter to time and convert inside. That means checking every existing caller of getRelativeDateWithoutDay, because any that already passes real milliseconds would now be off by a factor of 1000. A whole-app test on the KPI tab should assert the expected "Updated …" text appears.